The Authorization value is built in many screens by calling an oddly named helper from a foreign package (androidx.fragment.app.d_2.d). That makes the bearer-token construction hard to find and to trust. Screens should get this value from a clearly named helper owned by the app's core package, and the results must not change.

Right now RewardsFragment, like ten other screens, sets its auth header by passing the session preferences and a StringBuilder seeded with "Bearer " to d_2.d, which lives under androidx.fragment.app. It is unclear what that class is or why it sits there. The result is used unchanged as the Authorization value, and in MyProductDetailsActivity it is also used as the access_token upload parameter. So whatever replaces the call has to return exactly the same string. I'm adding a small helper in app.core3 next to AppPreferences and keeping the same two-argument shape, so each call site changes by one line and an import.

I'm not inlining the concatenation at each site. Doing that would copy the logic everywhere and invite drift. Every caller has to move together: RewardsFragment, ShopFragment, PaymentWebViewActivity, SelectProvider_Activity and the rest. SelectProvider_Activity also imports d_2 directly, and that import has to go. I still need to look for any remaining users before d_2 can be deleted. A test should pin down that the helper appends the stored access token to the prefix exactly, and should check what happens when no token is stored.